Uploads and folder creation against Google Drive fail silently. When a network or server error happens during an upload (local file, byte array or stream) or while creating a folder, the manager swallows the IOException and returns null. Callers cannot tell a transient connectivity problem from a real result, so they cannot retry or report it. The quota-message checks can also crash with a NullPointerException when an IOException has no message. Upload and folder-creation errors should reach callers, and quota detection should cope with exceptions that have no message.

Right now `uploadStream` catches `IOException | IllegalArgumentException` and ignores both, then closes the stream in `finally`. So when an IOException happens it returns whatever `fileId` still holds, which is probably null. `uploadLocalFile` and `uploadBytes` pass through `uploadStream` and get the same behaviour. `createFolder` works the same way. It rethrows `UserRecoverableAuthIOException` but has an empty `catch (IOException e)` block, so `folderId` comes back null. The declared exceptions are only `UserRecoverableAuthIOException` plus the custom Drive exceptions, with `FileNotFoundException` added on `uploadLocalFile`. Callers therefore have no way to see an ordinary I/O failure.

The fix is to let IOException propagate. In `uploadStream` I narrow the catch to `IllegalArgumentException` only. The `finally` block still closes the stream, so the ownership contract in the comment holds. The existing `UserRecoverableAuthIOException` handling stays where it is. In `createFolder` I delete the empty IOException catch and keep the rethrow of `UserRecoverableAuthIOException`. Each signature then declares `IOException`. That type covers `UserRecoverableAuthIOException` and `FileNotFoundException`, so I replace those in the throws clauses instead of listing subtypes. I could wrap the failure in a custom exception like `DriveSpaceExceedException`, but a plain IOException is what the Drive client already throws, and it keeps callers' catch blocks simple.

Two other spots read `e.getMessage().contains("Quota exceeded")` without a guard: the listener path around line 647 and the download-style method around line 798. `getMessage()` can be null on an IOException, so an exception with no message would turn into a NullPointerException inside the catch block. I add a null check before `contains` in both places. In the second spot the result `gotQuotaLimit` is assigned and never used, and the exception is still swallowed. I leave that behaviour alone and only make the check not throw.

Because these signatures change, every caller of `uploadLocalFile`, `uploadBytes`, `uploadStream` and `createFolder` needs a look. Callers that only caught `UserRecoverableAuthIOException` or `FileNotFoundException` will now fail to compile until they handle or declare IOException. Callers that checked for a null return to detect failure should probably catch the exception instead. The `ICloudFileManager` interface may declare some of these methods and would need matching throws clauses, so I have to check it too. I should also check whether any caller depended on the null result to skip silently, because that would now turn into an error path.

Tests should mock a Drive whose execute throws a plain IOException. Then `uploadBytes`/`uploadStream` and `createFolder` should throw it instead of returning null, and the input stream should be closed afterwards. A `UserRecoverableAuthIOException` should still come through unchanged. A missing local file passed to `uploadLocalFile` should surface as `FileNotFoundException`. For the listener path, an IOException with a null message should reach `listener.onError` as a non-quota error and not crash, and a "Quota exceeded" message should still produce `QuotaLimitIOException`.